Bottom sheets that the web page opens over the player, such as an options list, are not drawn in the player's light or dark mode. The player has its own light mode, and these sheets should follow it: a light player should get a light sheet whose text uses the light mode's content colour. Otherwise the sheet's colours clash with the player it belongs to.

Today the sheet composable reads `ColorLocals.local.current` and passes its surface and content colours to `ModalBottomSheet`. Those colours resolve from whatever light-mode local is in effect where the sheet is composed. Nothing there ties that local to the player's own setting, so the palette probably follows the surrounding app or system mode rather than the player's. The fix is to wrap the sheet in a `CompositionLocalProvider` that sets `DimensionLocals.LIGHT_MODE` from `viewModel.getLightMode().collectAsState()`. I read the colours inside that provider so they come from the player's palette, and the sheet's content inherits the same locals. I compare with `== true` so that a null or undecided value falls back to dark. I keep the colour lookup in `ColorLocals` rather than picking light or dark colours by hand, because the rest of the theming already derives from these locals.

A test should open a page sheet on an expanded player, with a heading such as "Hinweis", in a setup without night mode. It should then check the heading's text colour in its text layout result. I expect the light mode's content colour, black at 0.87 alpha, on the assumption that the app puts the player in light mode there. The test class's summary should also mention that sheets follow the player's light mode.